The Book menu never becomes enabled when rows are selected in the results table of the reader view, so book actions stay greyed out. There is also no way to open the table settings from the View menu. The Help menu's About entry should be the frame's existing About item, not a second entry built in the same place. Users should get a working Book menu, a View menu entry for table settings, and one About entry that works.

In the menu listener, the reader-view branch only runs when `menuEvent.getSource() == menuBar`. Menu events come from the individual menus, probably `bookMenu` and its siblings, not from the bar. So the comparison never matches, and `bookMenu` is never toggled by `table.hasSelection()`. I will test whether the source sits inside the bar with `menuBar.isAncestorOf((Component) source)`. This covers every top-level menu without listing them one by one. The cast assumes menu events always come from Swing components, which holds for `JMenu`. `isAncestorOf` is strict, so an event whose source is the bar itself would no longer match. I should check that nothing fires one that way.

For table settings, I will add a View menu item whose command is "table" and map it in `actionPerformed` to `showSettingsDialog(false)`. This mirrors how "library" maps to `showLibraryPanel(false)`. I still need to confirm that the "menu.table" string exists in the resource bundles. For About, I will stop building a fresh Help item and give the existing `aboutItem` the `strings[93]` action command, so the current About handler keeps firing. It still needs checking that `aboutItem` is already in `helpMenu` and already has this frame as a listener. Tests should show the Book menu enabled only while rows are selected, the "table" command opening the settings dialog, and About triggering its handler.